The trigger auto dialog works out how many triggers exist from the frame header's length field, not from the trigger records actually parsed. When the two disagree, the dialog can list triggers that were never read or miss ones that were. That risks indexing past the parsed records. The trigger list and the details view should follow the parsed trigger records.

Right now the dialog recomputes the trigger count in two places as (header.length - 4) / 36. It does this once to decide whether to fill in the sensitivity fields from info.trig[trigger], and once in the loop that adds "Trigger 1…N" entries to listTrigger. That formula assumes a fixed 4-byte lead and 36-byte records, which duplicates the parsing logic in Edas24IPIO. If the header length has a remainder or doesn't match what the reader built, the list can offer entries with no backing TRIGGER_INFO, and selecting one would index past the end of trig. Counting from the parsed body's own trig array removes the duplicated arithmetic and keeps both places consistent with what was actually read.

So I'll test info.trig.length > 0 before reading the selected trigger, and loop i from 1 to trig.length when populating the list, keeping the 1-based labels that Modify and Delete rely on. The case of an empty array should still skip filling fields. The selected index is still not checked against trig.length, so that path probably needs a look. A test should feed a frame with a known number of trigger records and assert the list count matches. The unused assertTrue import in the test goes away.